The list adapter's view holder base class doesn't fit the adapter that drives it. Its adapter field has the wrong type, its bind hook has a misleading name, and it can't be constructed with a real row view. Rows should be created and bound correctly with the current item.

Today BaseViewHolder2 types its binding field, and the return of getBinding, as ItemBinding. But ItemAdapter assigns itself to that field when binding, so the type has to be ItemAdapter. The empty hook is named onUnbind, yet the adapter calls it right after setting binding and data. It is really the bind step, so I'm renaming it to bindData. The constructor is protected and passes null to RecyclerView.ViewHolder, which as far as I know rejects a null itemView. Because itemView is final, it can't be set later either. The constructor therefore has to be public and take the row View.

Other pieces have to move with this. ItemAdapter's onCreateViewHolder must take a ViewGroup to actually override, and then cast it to RecyclerView for the factory. The ValueLookup interface needs findCreatorIndex and getCreator, implemented by IndexedLookupTable. ListStateHolder's position-to-id method should be getItemId. Subclasses that override onUnbind, and factories that call the old constructor, probably still need a look.

A test should check three things. A factory-created holder has a non-null itemView. Binding sets data and binding before bindData runs. getBinding returns the adapter.